The test classes describe what they cover with journey numbers: J27 for product detail, J29 for add to cart, J30 for buy now, J31 for calling the store, and so on. These codes point to a numbering that lives nowhere a reader of the tests can look, so they mean nothing to anyone opening the file. They also go stale whenever the journeys are renumbered. The comments on the product detail tests, and on the other suites, should say in plain words what each test covers, with no journey codes. No test behaviour should change.

The KDoc comments in ProductDetailTest name journeys by code. The class comment lists J27 product detail and SKU choice, J29 add to cart, J30 buy now and J31 call the store. Each test's comment starts with a tag such as "J27:", "J27 pictures:", "J29 rule:" or "J28:". After the tag comes a description that already says what the test checks: for example, that a logged-out add to cart opens the login screen and nothing is added. The codes add nothing a reader can use. They also already drift from the class comment, since the evaluations test is tagged J28 while the class comment never mentions J28.

The fix is to delete the codes and keep the descriptive text. I could instead map each code to a longer phrase, or add a legend at the top of the class. That would keep a second numbering alive that has to match something outside the tests, which is the problem itself. Plain words are enough.

A few cases need care. Some tags carry a qualifier, such as "J27 pictures" and "J29 rule". There I keep the qualifier, capitalised, as "Pictures:" and "Rule:", because it tells the reader what kind of test it is. For the others I drop the code and colon and capitalise the first word of the sentence that remains, as in "Logged in, the chosen SKU…" and "The call button lists…". The class comment becomes a plain list: "Product detail and SKU choice, add to cart, buy now, call the store; their rules." The evaluations test has no matching journey in the class comment. I only strip its tag and do not add it to the class comment.

This is not a change to this file alone. AccountTest, AppStartTest and StoreCouponTest carry the same style of codes, in KDoc and in inline comments. An example is the "J03 logged out" line inside the app start test. I give them the same treatment so no suite keeps the old scheme. The AccountTest class comment also folds from two lines into one once the codes are gone. Other test files probably have the same tags, and I still need to search the test sources for a J followed by two digits. The README's start command is mentioned in AppStartTest's comment, so the README may refer to journey numbers too and needs a look.

Nothing executable changes: test method names, assertions, phone numbers used for login and server fixtures all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.